The CSJ bidding loaders all share one base class, yet each calls a different helper for the same steps. Handing an ad's media extra info back to the base is done through `handleMediaExtraInfo`, `onNoticeResponse` or `applyMediaExtraInfo`, depending on the loader. The draw feed loader should follow the base class's single naming for building the ad slot, getting the ad native and applying request ids. That way the loaders read alike and keep compiling as the base is cleaned up.

Right now DrawFeedAdLoader gets its bidding token and loads its draw feed ads through `getAdSlot()` and `getAdNative()`. When the first ad arrives, it passes the media extra info to `handleMediaExtraInfo`. The sibling CSJ loaders use different names for these same hooks, such as `onNoticeResponse` and `applyMediaExtraInfo`. The base CsjBiddingAdLoader is settling on `createAdSlot()`, `createAdNative2()` and `applyRequestIds()`, so this loader has to switch to those names. The reward video, full screen, express and reward video adapter loaders are moving to the same names alongside it.

I could leave the old names in place as aliases in the base class. That would keep the inconsistency alive, so I prefer one set of names everywhere. The rest of the loader's behavior stays the same. It still uses the same bidding token arguments (`false, 9`), still calls `setCanInterruptVideoPlay(true)`, and still builds `CsjNativeAdWrapper` with the same listener. I still need to check whether `createAdSlot()` builds a new slot on each call. If it does, the token and the load request now use separate slot instances, which is probably fine but should be confirmed. A test should check that a successful load passes the ad's extra info to `applyRequestIds` and that `adListener.onAdLoaded` still fires.